The event-bus calls in the release plan fragment use unclear short method names like EventBus.b().a(...). This makes it hard to tell what is posted, whether it is sticky, and how it relates to the subscribers. Other classes are moving to the readable EventBus API of getDefault(), post, postSticky, register and unregister, so this fragment should match. Nothing should change at runtime: the same events still reach the same subscribers at the same times.

The fragment posts events in three places. Two group expand/collapse listeners are attached to the adapter through adapter.a(...), once during setup and once again later. In each, callback a sends an ExpandableGroupState with false and callback b sends one with true. A third call schedules a ReleasePlanState on the main-thread worker 100 ms later. That state carries the adapter's live checkedItems list, the adapter itself and getPlayType(). All of these go through EventBus.b().a(...), and nothing at the call site shows which bus this is or what a does.

Across the changes, b() lines up with getDefault(), a with a plain post, b(...) with postSticky, c with register and d with unregister. All five calls in this fragment use a, so the right target is getDefault().post everywhere and postSticky nowhere. Using postSticky here would quietly change delivery for late subscribers, so I keep the sticky calls only where the old call was the sticky form. I leave the listener's own method names a and b, the worker's scheduling call and the 100 ms delay as they are. The same event objects should be built with the same arguments, and callbacks a and b keep their false and true flags.

The rest of the codebase needs the same swap, including other post, register, unregister and sticky calls, and Logger.a becoming Logger.e. Mixed forms should not remain. A test should check that collapsing or expanding a group delivers an ExpandableGroupState with the matching flag to a subscriber registered on the default bus. It should also check that the ReleasePlanState arrives after the delay and still holds the adapter's live checked list, not a copy.